The one-shot click action that switches on `switchId` is still tied to the Kotlin runtime. It implements the Kotlin zero-argument function interface, returns the Kotlin `Unit`, casts its captures to Kotlin function types, and does its null checks through Kotlin's intrinsics. The surrounding screens and lambdas are moving to the project's own callback, unit and null-check types, and this class needs to match them. Otherwise it cannot be handed to or called from code that expects those types. Every case should behave exactly as it does now, including which actions run, in what order, and which nulls are rejected.

Today `ActionLambda` implements Kotlin's `Function0`. Its `invoke` switches on `switchId` and, in each case, casts `captureA` and `captureB` to whatever that case expects. Several cases depend on Kotlin types:
- Case 0 casts `captureB` to `Function1` and passes it the string from a `MutableStateHolder`.
- Case 5 casts both captures to `Function0` and runs `captureB` before `captureA`.
- Case 13 casts `captureA` to `Function0` and runs it after hiding the progress view.
- Every case returns `kotlin.Unit.INSTANCE`.
- Cases 6, 7, 8, 9, 17 and 18 guard values with `Intrinsics.checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`.

The need comes from the rest of the code base. Neighbouring classes such as the payment sheet lambda and the order dialog are switching to the project's `functions` interfaces, `core.Unit` and an `Equality` checker. Once they do, an `ActionLambda` built there gets its captures typed as `ClickAction` or `Callback`, not Kotlin functions. The casts here would then fail with `ClassCastException`, and because of the switch design that only happens when the action is clicked.

My plan is to swap each Kotlin dependency for its project counterpart:
- The class implements `ClickAction`.
- Case 0 casts to `Callback`.
- Cases 5 and 13 cast to `ClickAction`.
- Each case returns `core.Unit.INSTANCE`.
- Each intrinsic call becomes the matching `Equality` method.

I will keep the switch design as it is rather than splitting it into per-case classes. Splitting would be cleaner, but it would touch every construction site, and that is not the goal here.

The `Equality` methods take the name first and the value second, the reverse of the Kotlin intrinsics. That makes argument order the easiest thing to get wrong. I need to write `checkParameter("orderId", orderId)`, `checkParameter("context", context)`, `checkParameter("<set-?>", newSettings)`, `checkParameter("params", params)` and `checkExpressionValue("build(...)", message)`, keeping each label string unchanged. I should also confirm that `Equality.checkParameter` throws on null the way the Kotlin check does. Case 6's comment promises that a null order id is rejected before any request is made, so it must still fail at that point and not further down.

Edge cases are mostly about mixed callers during the migration. If any construction site still passes a Kotlin lambda as a capture for case 0, 5 or 13, it will now fail at invoke time. So I need to go through every place an `ActionLambda` is created and check what each one supplies. The same applies to any code that reads the return value and compares it to Kotlin's `Unit`. The order in case 5 (second action, then first) has to survive untouched. So does the rule that an id outside 0 to 18 runs the default branch. The other cases, such as the settings intent, the feedback request and the address edit, only change in how they do their null checks.

A test should build an `ActionLambda` for each case that changes and check the following:
- Case 0 hands the holder's current string to the callback.
- Case 5 invokes `captureB` before `captureA`.
- Case 13 hides progress and then runs its action.
- Each case returns the project `Unit` instance.
- Passing a null order id in case 6 throws before the response cache is touched.
- A null params value in case 18 throws before the address source is used.
- An unknown id still reaches the default branch.